Callers of the screen registry go through accessor names that say the wrong thing about what they return. The upload thread gets the main screen, which owns the wait text, the info and error alerts, and showAlert, through a "contact screen" accessor. It gets the archive menu controller, which owns the archive list and the main menu, through an "error screen" accessor. Anyone reading the code is misled about which component handles what. The registry is being renamed to match its real roles. This file, and the other transfer and room threads, should use the accurate names. Behaviour must not change.

Today FileUploadThread reaches everything through two oddly named registry accessors. ScreenRegistry.getContactScreen() supplies the wait text that shows "الإتصال بالمخدم" and the upload percentage. It also supplies the info and error alerts and showAlert. ScreenRegistry.getErrorScreen() supplies the archive list, where the new entry is appended, and the main menu, which the success alert returns to. Neither name describes its object. The first is really the main screen that owns shared alerts and progress text. The second is the archive menu controller. The cause is just poor naming in the registry, and the registry's accessors are being renamed to getMainScreen() and getArchiveMenuController().

The fix is a mechanical rename at every call site. I could keep the old accessors as deprecated forwarders, but that leaves two names for each object and invites the confusion to return. The sibling threads all use the same pattern: FileDownloader, FetchRecFilesTask, BlockFileSenderTask, DeleteRecFileTask and FetchOwningRoomsTask. Switching them all together keeps the codebase on one vocabulary. BlockFileSenderTask also moves from getContactFolder() to getContactController(). That suggests the registry rename reaches further than these two accessors, so other callers still need a look.

Nothing about control flow should move. The lock acquire and release in the finally block stay put. So do the check on the "ok" response, the progress formula 100 * amount / fileChooser.length, and the appended entry numbered by ChatUtils.ignoreList.size(). The error path still routes back to ArchiveFilePicker.getFileList(fileChooser) instead of the main menu. For an empty file the read loop never runs and the percentage line is never reached, as the existing comment notes, and that is unaffected. I have to watch that every reference inside one expression switches, including the nested showAlert argument that calls getInfoAlert and the separate getMainMenu target. A half-renamed line would fail to compile once the old accessors are gone, which is the safety net I want.

Beyond this file, ScreenRegistry itself has to rename its methods. It probably also needs its fields renamed. Any other class still calling getContactScreen, getErrorScreen or getContactFolder must be updated. A full build is the main check. With the old names removed, any straggler becomes a compile error rather than a silent mismatch.

A test should confirm that the rename changed no behaviour. For a successful upload, the archive list gains an entry numbered by the new ignoreList size, and the info alert with "تم إضافة الملف للأرشيف بنجاح" is shown over the main menu. For a non-ok server reply, the decoded message appears in the error alert and the display returns to the file list. In both cases the locks are released afterwards.